The view holder used by the frame grid adapter is named CropViewHolder, but it holds the views of a frame grid cell and has nothing to do with cropping. The name misleads readers. It should be renamed to match what it holds, with behavior unchanged.

Today getView in FrameGridAdapter inflates frame_grid_item for a fresh row. It builds a CropViewHolder, fills in the image, progress and fmFrames views, and stores the holder in the view tag. For recycled rows it casts the tag back to that holder. The holder's own doc comment already says it holds the views of one FrameGridAdapter cell. So the "Crop" prefix is simply wrong, probably left over from earlier use, and anyone reading the listeners would expect crop logic. A rename to FrameViewHolder is the honest fix. I don't need an interface or a nested class, because the package-private top-level holder with its owner field already works.

Every reference has to move together: the class and its constructor (the class file is renamed to match), the declaration, the constructor call and the cast in getView, and the fields and constructors of LoadProgressListener and ImageLoadStartListener. Other files probably also mention the old name and still need a search. There is no behavior change, so the check is that the project compiles with no remaining CropViewHolder and that the grid still shows progress and images as before.